Calling rowAt() on an Atsictbavc row throws a NullPointerException whenever any of its six fields was set to null, because Hashtable does not accept null values. A row with missing values should still convert to a Hashtable, with those fields stored as empty strings.

Today rowAt() puts the raw backing fields, such as _strtav_nsre and _stravc_dal, straight into a new Hashtable. The existing Javadoc already admits the problem: a null stored through a setter makes Hashtable.put throw. Any caller that builds a row with a missing value therefore cannot turn it into a map. I plan to read each value through its getter (getStrtav_nsre() and the rest). That relies on those getters turning null into an empty string, which I still need to confirm for each one.

I am not switching to HashMap, because the declared return type is Hashtable and callers probably expect it. Dropping null keys would also change the key set that consumers may depend on. Writing null checks inline would copy logic the getters already hold. The comment needs rewording to match. The old comment says the other row classes share the same defect, so they deserve a look. A test should set each field to null, call rowAt(), and check there is no exception, all six keys are present with "" values, and non-null values come through unchanged.